The mid-price interstitial tier sends no ad request when it is created, so it sits empty until a later throttled call triggers one. It should start loading right away, and every request, including retries after a failure, should record its request time.

Right now, when admobMidInterstitialAd is null, I build the InterstitialAd, set its unit id and attach the listener, but I request nothing. The sibling PriceFloor1 class says this outright: admobMidInterstitialLastTime stays 0, so the first request only comes from the throttle path in loadAd, loadAd1 or showAd. This class probably behaves the same way, which leaves the mid tier empty at the start. Also, the retry in the failure callback calls loadAd but never updates admobMidInterstitialLastTime. The throttle therefore sees a stale timestamp and may fire a second request too early.

At creation I will issue a request, guarded by isLoading and isLoaded, and stamp the time. I will also stamp the time in the failure retry. I keep the throttle logic and make the same edit in PriceFloor1 so both classes match. A test should check that creating the tier sends exactly one request and sets the timestamp, and that a failure retry refreshes it.